The My tab screens are only tested with lists that have data. Nothing checks what users see when the collect list or the welfare coupon list comes back empty. The collect screen should show its empty tip, and the welfare screen should show "暂无福利券", with the list area hidden in both cases. The invite screen is not tested either: it should show the user's invite link from the server, and tapping share should hand that exact link to the system share sheet. These are all user-visible and would otherwise break silently, so each behaviour needs a test in MyTabListsTest.

MyTabListsTest already drives the My tab screens end to end. It registers routes on the fake `server`, opens each screen through `openFromMyTab` and the real entry view, and uses `await` for async loads, as in the notification detail check. Every case fills lists with data, so the empty branches of `MyCollectActivity` and `WelfareRollActivity` go unchecked, and so does `ObtainCouponActivity`. I want tests that reach those screens the way users do, not by launching the activities directly, so the entry wiring from `sv_user_collect`, `welfare_roll_coupon` and `sv_obtain_coupon` is covered too.

For the empty case I use two payload shapes. The collect route returns status 200 with no `data` key at all. The welfare route returns `data` with an empty `welfareSn` array. Together they cover a missing payload and an empty list. For collect, the test waits for `iv_tip` to become visible, then asserts `pull_refresh_scrollview` is GONE. For welfare, it waits on `tv_tip`, checks the text "暂无福利券", and asserts the scroll view is GONE. Waiting on the tip first avoids racing the network callback.

The invite test adds no route of its own. It relies on the fake server already serving the invite endpoint, probably from a default fixture keyed to the test user, whose code appears to be U1001. I still need to confirm where that response comes from. The test waits until `tv_share_link` shows the full invite URL, then clicks `tv_share`. The share almost certainly goes through a chooser, so asserting ACTION_SEND on the started intent itself would be wrong. Instead I take `getNextStartedActivity` from the Robolectric shadow, unwrap `Intent.EXTRA_INTENT`, and check both the action and that `EXTRA_TEXT` equals the link shown on screen. Comparing against the displayed text, not a second literal, ties the share to what the user sees.

The file needs an import for `ObtainCouponActivity`. I also need to check that `Intent`, `View` and `Shadows` are already imported, because the new tests rely on them. No production code should need to change. If one of these assertions fails, that points to a real gap in the empty-state or share handling, and I fix that rather than loosen the test.